The Disposable that RxBindingObservable gives each subscriber reports isDisposed based on whether the shared source still has any observers. A subscriber that has disposed still sees false if anyone else is subscribed, and a fresh subscriber can see true. isDisposed should reflect only that subscription's own disposal.

Right now subscribeActual wraps the downstream in a RxBindingObserver, subscribes it to source, and hands out an anonymous Disposable. Its dispose() unsubscribes that observer from source. Its isDisposed() returns source.allObservers.size == 0, which is global state shared across every subscriber. So after one subscriber disposes, isDisposed stays false as long as another subscription is alive. It could also report true for a subscription that was never disposed, if source's observer list is empty for some other reason. Operators that check isDisposed to stop emitting or to skip cleanup get the wrong answer.

I'll give each Disposable its own flag that dispose() sets before it unsubscribes, and have isDisposed return that flag. I'll mark it @Volatile because dispose and isDisposed may be called from different threads. I considered checking whether source.allObservers still contains this particular observer, but that ties the result to how source manages its list, and the flag is simpler. A second dispose() call still calls source.unsubscribe again, which is probably harmless, though that should be checked. Tests should pin down that with two subscribers, disposing one makes its isDisposed true while the other stays false, and that a fresh subscription reports false.